This model class still imports UploadUrlBean, BaseResponse, ErrorCodeUtils and SpUtils from their old packages. Those classes now live elsewhere: the beans and response model under the network module, and the utilities under new app packages. The class has to compile against the reorganised packages without any change in behaviour.

The class extends BaseModel and pulls in UploadUrlBean from module_jmy.bean, BaseResponse from the network root package, and ErrorCodeUtils and SpUtils from app.common.util. Across the project, network beans are moving into com.ixvador.network.bean, BaseResponse into com.ixvador.network.model, and the shared helpers are splitting up: error-code and list helpers go to app.util, preferences to app.storage. The new RetrofitSYYNewUtil and the other callers already use these locations, so this file's stale imports are probably what breaks the build.

The fix is to rewrite the imports only. The class names stay the same, so no method bodies need edits. A re-export or alias shim would be more work than Java easily allows. Other imports that stay put, such as ClipBoardBean, BaseDomainBean, MyObserver and RequestUtils, need no change. The real check is that the module compiles. I should also confirm that the moved SpUtils and ErrorCodeUtils keep the same static method signatures.